The audio-answer message card still calls the old toast helper and the old image-loading calls. Its imports no longer match the shared reader utilities, so the card falls out of step with the rest of the message list. It should show the "no comment" notice through the reader's toast and load the sender's avatar the way the other cards do. Author avatars should keep their distinct styling.

Today MessageAudioInterActiveCard shows the no_comment_text notice through ToastUtil2 when the card's status is 9. It binds the sender's icon through ImageLoader3.displayImage, using getAuthorOptions for authors and the default options for everyone else. I'm switching the toast to ReaderToast with the same arguments: the context, the string resource and duration 0. I'm moving the avatar to ImageLoader3.loadImage, passing getAuthorIconOptions when amc.isAuthor() is true. The default-options path, the status check and the early return stay as they are.

I'm renaming the calls rather than keeping an adapter around the old names, so the card uses the same helpers as its neighbours. I still need to confirm that ReaderToast.makeText returns something with show(). I also need to confirm that loadImage takes a URL, an ImageView and options in that order, and that getAuthorIconOptions exists on ImageOptions. The card reads the sender from AudioMessageCard, whose getters cover the sender fields it uses. A test should check that a status-9 item shows the toast and returns without going further. It should also check that an author item gets the author icon options and a non-author item gets the defaults.